The click handling in the weekly share list that opens an accident video's detail screen is hard to read. The lambda parameters are named x, y and z. The helper's first parameter is called context even though it is the adapter. Inside the helper, a local named adapter shadows the adapter parameter and actually holds the video. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same extras under the same keys, and the same activity launched.

The nested grid's child-click listener passes its three arguments, currently named x, y and z, straight into openVideoDetail. That function takes a WeekShareAdapter under the name context and uses it only for mContext. It then casts adapter.data[position] to AccidentVideo and binds the result to a new local also called adapter. That local shadows the BaseQuickAdapter parameter for the rest of the apply block, so the extras read "adapter.id" and "adapter.videoUrl" when they mean the video's fields. Nothing is broken at runtime. The names mislead, though, and the shadowing is the kind of thing that invites a later bug if someone reaches for the real adapter inside that block.

I'm keeping this to renames only. The lambda parameters become childAdapter, view and position. The first function parameter becomes weekShareAdapter, because it really is the adapter and not a Context. The cast result becomes video. I considered changing the first parameter to take a Context directly, which would be cleaner. That would change the signature, though, and any other callers of openVideoDetail would need checking, so I'm leaving the type alone. I'll also keep the extras keys "id", "coverImg", "title" and "video" untouched, since the comment says the receiving screen reads them under those names.

Every use of the renamed identifiers has to move together: the call inside the lambda, the four extras, the Intent constructor and the startActivity call. The type-dispatching putExtra loop uses only name and value, so it needs no edits. A test, if any, should confirm that clicking a child still launches WeekStudyActivity with the same four extras drawn from the clicked AccidentVideo.